Null checks and property-access failures across the fragments and data classes go through an opaque helper, b0_2, whose calls like v, d0, n and s say nothing about what they check. Readers cannot tell a parameter null check from an equality test or an uninitialized-property failure. These call sites should use clearly named standard checks so the intent is obvious.

Today MuscleDetailFragment's b0 calls b0_2.v on the inflater, and n0 calls it on the view. Elsewhere the same helper appears in other roles: b0_2.d0 is called right before "throw null" when a lateinit-style field like binding or navController is still null, b0_2.n compares fields in equals, b0_2.s asserts non-null, and b0_2.u checks an expression value. These are the same operations the Kotlin runtime's Intrinsics class provides, so I map each call to its named counterpart. That gives checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue. I keep the message strings and the trailing "throw null" exactly as they are, so control flow doesn't change.

Each file swaps the Af.b0_2 import for kotlin.jvm.internal.Intrinsics. I still need to confirm nothing else in those files uses b0_2, and comments that name b0_2.d0 should be updated. A test should check that passing null to b0 or n0 still fails, with "inflater" or "view" in the message.